The feedback-sending helper still takes the old AppViewModel and assigns its fields directly. The account screen now runs on AccountViewModel, whose feedback fields are observable state holders. Sending feedback should work against that view model, so the result message and the cleared drafts appear on screen.

At present sendFeedback takes an AppViewModel. It writes the outcome straight to feedbackState. On success it also blanks feedbackMessage and feedbackContact with plain assignments. The account code is moving to AccountViewModel. Its screen state there is held in mutableStateOf holders, as uploadState is, so plain assignment no longer fits. The sibling helpers (saveAbsenceRules, prepareUpload, syncAndRefresh) are switching their parameter type the same way, and saveAbsenceRules and prepareUpload write through .value.

I'll change the parameter to AccountViewModel and write through .value for feedbackState, feedbackMessage and feedbackContact. I'll keep the try/catch shape as it is. The drafts are cleared only after Repository.sendFeedback returns. A failed send gives a FailedState that uses the exception's message, or a fallback string, and the drafts stay as typed. Callers that still pass AppViewModel need a look. A test should pin down two cases. On success the state is DoneState and both drafts are empty. On an ApiException the state is FailedState and the drafts are unchanged.